In the server list, media items sometimes show the wrong look after scrolling: album art with extra padding, an odd background, or title text in the wrong colour. Every media item should look the same wherever it appears in the list, whatever that row showed before.

Right now `loadItemView` only loads the album art through `ImageFactory` and sets the title text. The adapter reuses row views through a `ViewHolder`. Other paths in this adapter probably style the same views differently, for example a placeholder or non-media row with a padded icon or a different background. A recycled view then keeps that padding and colouring when it is reused for a media item. My fix is to have `loadItemView` set every property that can differ: zero padding on `imgAlbumArt`, a white background on `containerParent`, and, in `viewStyle` 0 only, the black transparent overlay behind the titles plus the light title colour.

I could split rows into separate view types with `getItemViewType`. Resetting state where the item is bound is smaller and follows the existing holder pattern. I tie the overlay and light text to style 0 because the other styles probably don't lay titles over the art, though I still need to confirm what they expect. To test, scroll a list that mixes item kinds and check that media rows always have zero art padding, a white container, and the overlay in style 0.